In the chat user list, paging in more items can add the loading row at a moment that is out of step with the adapter's notifications, which risks inconsistency errors or stray spinner rows. Also, recycled rows sometimes show another user's name where no name should appear. Both need fixing.

Right now setLoading appends a null placeholder to listUpcoming straight away, but posts the notifyItemInserted call through recyclerView.post. Between the append and the posted notification, RecyclerView can read an item count that does not match what it has been told. If setLoading fires twice from scroll callbacks, or the data changes before the runnable runs, the notify can also point at the wrong position. I'll move the add into the posted runnable so the row and its notice land together. Before adding, I'll check that loading is still true, that the list isn't empty, and that the last element isn't already null. That check handles a load that has already finished and repeated calls. The loading = true assignment still runs synchronously after the post, so the runnable sees it.

In onBindViewHolder, left_username only gets text in the branch where a name applies. With no else branch, a recycled holder keeps the previous user's name. I'll clear it to an empty string in the new else. Tests should cover two rapid setLoading calls giving a single null row, and a bound row without a name showing blank text after recycling.